In the city manager, reopening the screen after a network outage reloads the saved cities, and each reload adds a duplicate weather page. Also, if adding a new city fails, the loading dialog never closes. Reloads should add no pages, and failed adds should close the dialog.

Right now the success callback posts a CityHolder event on EventBus for every city it loads. That includes saved cities being reloaded from storage, not only ones the user just picked. Those reloaded cities already have pages in the main weather tab, so each post probably makes the tab's adapter add another page. The callback already knows whether this is an add through isAddNew, so I'll post the event only when it is true. Gating at the source seems cleaner than having the receiver drop duplicates. The onError path only logs, so the loadingDialog from an add stays on screen forever. I'll make it dismiss and null the dialog the same way the success path does. The null check covers the reload path, which has no dialog.

The test should save two cities while the server is down, then start the main activity. Then it brings the server back and reopens the city manager. It should check that the list and the tab adapter both still have 2 entries. Next it takes the server down again, adds a city, and checks the dialog is showing before idle and closed after. tearDown must set the server back up.